MaterialFragment does not compile. It imports Nullable and NonNull from a bare `annotation` package, and in onCreateView it calls an unclearly named method, 〇〇ooO80, on the RxBus instance. Neither resolves. The fragment should build again and subscribe to the event bus the same way the other fragments do.

Today MaterialFragment imports `annotation.Nullable` and `annotation.NonNull`. No library supplies that package, and the onCreateView signature uses both annotations. After inflating the layout and calling bindView, onCreateView calls `RxBus.get().〇〇ooO80(this)`. That name is unclear and does not match the com.hwangjr RxBus API that the sibling fragments use. BgmListFragment, DubbingListFragment, HomeFragment, HomeNewFragment, AiDrawImageToImageFragment and MineFragment are all moving to `androidx.annotation` and `RxBus.get().register(this)`. That is the real API, so I use it here as well instead of adding an alias or wrapper.

The call stays where it is: after bindView and before initView, since the comment notes that initView's success callback needs the pager and tab views. The file also imports `logging.Logger`, which HomeNewFragment already uses and HomeFragment, AiDrawImageToImageFragment and MineFragment are moving to, so I leave it alone. I still need to check whether this fragment has a matching bus cleanup anywhere, because `unregister` is what the other fragments call in onDestroy. A compile of the module is the main check. A simple test could confirm that the fragment is registered on the bus once its view has been created.